Every GlideHelper.getRequestManager overload casts the result of Glide.with to GlideRequestManager, and the class comment admits the cast throws ClassCastException when Glide returns anything else. Callers should get a request manager from any context, activity, fragment or view without a possible runtime crash. The helper should stay a thin static pass-through to Glide, with return types that match what Glide actually returns and nothing beyond what Glide guarantees.

Right now each of the six getRequestManager overloads (Context, Activity, FragmentActivity, framework Fragment, support Fragment, View) calls Glide.with and casts the result to GlideRequestManager. Glide.with is declared to return RequestManager. The subclass is only returned when the generated request manager factory is in use, so whether the cast holds depends on setup outside this helper. The class comment already warns about the ClassCastException. Other possible fixes include checking instanceof and falling back, or wrapping a plain RequestManager. Both add logic to a class meant to be pure pass-through. Returning RequestManager directly and dropping the cast removes the failure and makes the signature match Glide's. I'll import com.bumptech.glide.RequestManager and trim the comment so it no longer mentions the cast.

The cost is that callers lose the static type GlideRequestManager and any extra methods typed on it. Every call site of getRequestManager needs a check. Any place that assigns the result to a GlideRequestManager variable, or chains a generated-only method, will stop compiling and has to be adjusted. This is probably part of a wider cleanup of helper APIs elsewhere in the project. A test should call the helper with a plain Context when Glide is not configured to produce GlideRequestManager and assert that it returns a non-null RequestManager without throwing. It should also check that the result is the same instance Glide.with gives for that context.